On the Notice screen, when no interstitial ad id is stored, tapping the start button does nothing and the user is stuck there. The tap should open the Fans screen right away when there is no ad to show, so users without an ad id can still get in.

Right now contnue only navigates inside the branch where interstitialid is not empty. When it is empty, the tap skips that whole block and only sets the ad listener on mInterstitialAd. Since no ad is ever shown, onAdClosed never fires, so nothing opens and the screen just stays. The existing comment even describes this. The fix is an else branch on the empty-id check that starts Fans and finishes Notice, the same way the not-loaded path already does. I'm keeping the offline case as it is.

The onAdLoaded callback also calls setAdUnitId on an ad that has already loaded, which throws an IllegalStateException because the ad unit id can only be set once. I'll turn it into a no-op comment, as the other screens are doing. The Notice test that expected the screen to stay should change so it expects Fans to open after the tap with no id set.